TaskContinuation's task 14 is meant to reload the favourite leagues' matches through the statistics view model, but that view model offers no reload in the form the task calls. The favourites list therefore cannot be refreshed from that task. It should trigger the same refresh the screen already observes.

Today StatisticsViewModel keeps the favourite league ids and exposes selectedMatches and reloadEvents. refresh(value) adds or removes a league id and posts the new set. The file uses a refreshTrigger, which I take to be what the screen observes to reload. TaskContinuation's task 14 calls the reload as a repository's loadMatches(), and the view model has no member by either name. Other files get the same kind of adapter for their tasks, such as AdsLoader, LanguageRepository, FetchUseCase and SessionRepository.

I don't want a separate repository object, because it would duplicate the state the view model already holds. Instead, matchRepository returns the view model itself, and loadMatches() posts Unit to refreshTrigger. I use postValue because the task probably runs off the main thread. Several posts made before the observer runs may collapse into one, which is fine for a reload. A test should check that matchRepository is the same instance and that loadMatches() delivers a value on refreshTrigger.